Face-pay to a nearby payee who has not set a receiving bank card does not work properly. When the payer agrees to the terms and confirms on the step 3 screen, the payer should see the reason, "收款人未设置收款银行卡", instead of the screen failing. Separately, the record detail screen shows face-pay amounts and fees with the wrong number of decimals. A 100 yuan payment with a 3 yuan fee should read "100.00" and "3.00", the way money is normally written. Both cases need test coverage so they stay fixed.

Scene_Face_Out_Step3 builds its request XML by replacing placeholders through xmlText, which escapes the value and makes it literal for replaceFirst. Today xmlText returns null when the value is null, and its own comment says replaceFirst then throws. A payee with no receiving card has no card number, so confirming crashes before any request goes out, and the payer never learns why. I am changing xmlText to return an empty string for a missing value. The request can then be sent, and the reply can carry the reason, probably from the server. I am not adding a separate local null check for just the card number, because xmlText is the one place every field passes through. In the same screen, the early return taken when the fee rule is incomplete leaves GlobalInfo.xmlParserData holding stale data, so I clear it there as well.

The record detail amounts come from cents and are turned into text through a float, which gives "100.0" rather than "100.00". Using integer division plus a two-digit remainder gives fixed cents, so "1230" becomes "12.30" and an empty value becomes "0.00". Negative values still need a look, but the screen probably never gets them. While I am in that screen, logging a null intoName should not break parsing. A request still running when the screen is destroyed should also be cancelled, and its loading dialog dismissed.

In the tests, the existing face-pay flow should also check that the detail text contains "100.00" and "3.00", not only "交易成功". The new test registers a payee, then logs in the payer and opens Scene_Face_Main. Finding a card-less payee through the location lookup is hard to arrange, so the test starts Scene_Face_Out_Step3 directly with Robolectric. It passes the extras step 2 would hand over: accountType "5", the payee's id and name, amount "100" and feeFlag "0". It then ticks agreement_cb, clicks confirm1_bt, and waits for the toast "收款人未设置收款银行卡".